Two test classes, the deep-link launch tests and the orders tests, each keep a private copy of the same helper. It opens the app from an intent through the splash screen and returns the home activity that the splash starts. The copies have already drifted: only one clears previously started activities first. The helper should exist once, in the shared home-start test utilities, with the clearing behaviour, so that every test that opens the app from a launcher, push or notification intent goes through the same path.

Right now DeepLinkLaunchTest and MyOrdersTest each define a private homeFrom(intent). Each one builds SplashActivity with the intent, idles the main looper for ten seconds, and builds HomeActivity from the app's next started activity. The DeepLinkLaunchTest copy first calls clearNextStartedActivities on the app's shadow. The MyOrdersTest copy does not. Without that call, an activity started earlier in the test (a previous splash or home, for example) could be what nextStartedActivity returns, and the test would then build HomeActivity from the wrong intent. I'll use the clearing version as the shared one.

The HomeStart object already holds the shared start-path helpers and already reaches the started activity through shadowOf(app).nextStartedActivity. I'll add homeFrom there as a public function that returns an ActivityController<HomeActivity>. Returning the controller rather than the built activity is intentional, because callers may want to drive the activity's lifecycle. HomeStart then needs imports for SplashActivity and ActivityController. Both test classes drop their private copies and import HomeStart.homeFrom. MyOrdersTest also drops the Looper, Duration and ActivityController imports it no longer uses. The existing notification and deep-link tests are enough to pin down the behaviour. They should still pass, and the orders tests now also run with the clearing step.